Every flow step that reads from FlowContext has to cast the result by hand, e.g. `(WorkFlowInstance) flowContext.checkInstanceData(WorkFlowInstance.class)`. This is noisy and repeats the type that the class argument already states. Reads from the context should return the expected type directly so flow code needs no casts.

Today SetWorkFlowTaskResponseFlow pulls WorkFlowInstance and WorkFlowTask out of the context with checkInstanceData. It pulls definitionName with checkData("definitionName", String.class). Every result is cast explicitly, which suggests these accessors return Object. The class token is passed but never drives the return type. The same pattern runs through the other flows, the service impl and the transaction handler. If the FlowContext accessors become generic, these casts are redundant and can go. One variant is generic on the class argument. Calls like getData("contextData") or checkData("开启事务流程") with no class probably need a method-level type parameter inferred from the assignment target.

This file needs no logic change. Dropping the three casts leaves behaviour the same, provided the accessor signatures compile against these assignments. Because FlowContext lives elsewhere, I still need to confirm its signatures change in the same step. The raw List.class reads elsewhere will give unchecked results, which is acceptable. A test should check that the assigned values are the same objects that were put in the context, and that checkData/checkInstanceData still fail when a value is missing.